The voice screen's file ends with a set of small, state-free UI pieces: the delete icon, the "解析文本" and "保存为记录" button labels, and the "识别不了？改手动输入" fallback label. They sit below the screen's own composable, and the import screen file has a similar trailing block. These shared pieces should live in their own screen-level files so each screen file holds just its screen. What users see, and the labels screen readers announce, must not change.

At the bottom of the voice screen's file, after VoiceScreen, there are four internal vals. removeIcon is a 16dp Delete icon tinted `bad`, with a localized "移除" contentDescription. parseTextLabel, manualInputLabel and saveAsRecordLabel are RowScope-receiver text lambdas that fit a button's content slot. Because of them the file imports RowScope and Icons.Filled.Delete, and probably nothing else in it needs those two imports. The import screens carry the same kind of trailing block, ComposableSingletonsImportScreens. I'm moving both blocks into separate files in the same com.alderex.app.ui.screens package.

I'll keep the names, the `internal` visibility and the bodies unchanged, including the doc comments, sizes, tints, font sizes and L10n keys. Since the package stays the same, callers resolve without any edits. Renaming or inlining these into call sites would widen the change for no benefit. Once the vals move, I drop the RowScope and Delete imports here. In the import screen file I drop Delete and `bad`. I should check that `primary`, `FontWeight` and `sp` are still used there before touching those imports. The new file needs its own imports, including `bad`, `ink2` and L10n. It builds when no duplicate declarations are left and no unused imports turn into warnings. There is no behavior to test. A quick check that the voice and import screens still show the same labels and the localized delete description is enough.